The skeleton loader's style can't be looked up from the stylesheet by content width. Its header placeholder should be bounded to the regular content area width on regular screens and unbounded on fluid ones. Its rows should follow whichever row inputs the screen uses. That way loading placeholders line up with the content that replaces them.

MarketStylesheet already exposes styles like checkboxStyle and stepperStyle as lazily computed properties. Row styles are keyed by inputs: the mapping reads `stylesheet.rowStyle[inputs.rowInputs]`. A single lazy skeleton loader style can't work, because it depends on two variables. The content width decides whether the header container's maxWidth is the regular content-area width or null, and the row inputs choose the row style. So I'm adding a `skeletonLoaderStyle` LazyMap keyed by a small data class pairing `ScreenContent.ContentWidth` with `RowStyleInputs`. Each key computes its style once via `mapSkeletonLoaderStyle`.

The mapping computes the regular width through `getDynamicSize` on the content-area tokens. It uses that width for `maxSingleLineTextWidth` regardless of the width input. Only the header container's maxWidth depends on whether the width is Regular. A test should pin down both points: Regular gives a bounded header, any other width gives a null maxWidth, and the row style comes from the supplied row inputs. Callers that build skeleton loaders probably need updating to pass these inputs.